SheetStateListener, which holds a bottom sheet behavior and a flag, implements a project-local ViewHelpers.Callback rather than Material's window-insets listener. It should plug into Material's edge-to-edge insets handling for bottom sheets, passing insets through unchanged for now.

Today SheetStateListener only stores a BottomSheetBehavior and a boolean, both set in the constructor, and implements viewutil.ViewHelpers.Callback. Probably nothing in the Material side can call it through that interface. The natural contract for a bottom-sheet insets hook is ViewUtils.OnApplyWindowInsetsListener. That interface hands over the view, the WindowInsetsCompat and a RelativePadding. So I switch the interface and import and add onApplyWindowInsets. I keep both fields and the constructor exactly as they are.

The class carries no logic that uses behavior or flag for insets. Rather than invent padding or state changes, the method returns the incoming insets untouched and leaves the padding alone. ViewUtils lives in Material's internal package, so lint may flag restricted-API use. Any place that used this class as a ViewHelpers.Callback still needs a look, and ViewHelpers may lose its last user. A test should confirm the same insets instance comes back and the view's padding is unchanged.